Across the app, view visibility is set by passing the bare integers 0 and 8 to setVisibility instead of the named View constants. This makes the code hard to read and requires lint suppressions such as WrongConstant. The same applies to Toast durations passed as 0. The visibility calls should use the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In the load-more callback, onFailure hides loadMoreLayout with setVisibility(8). onResponse also uses 8 for data_load_progress and, when the returned data list is empty, for videoView. It then shows data_load_progress with 0. At the end it sets canLoadMore back to true and hides loadMoreLayout again. The values 8 and 0 equal View.GONE and View.VISIBLE, so the fix is a pure readability change: I replace each literal with its constant and import android.view.View. I use GONE rather than INVISIBLE because the existing value 8 is GONE, and switching to INVISIBLE would change layout behaviour. The same sweep covers the activity's scroll listener, the splash animations, the sticker and text listeners, and a Toast duration of 0, which becomes Toast.LENGTH_SHORT.

Some getVisibility() == 0 and != 8 comparisons elsewhere still use literals. They probably deserve the same treatment later. Once the literals are gone, the WrongConstant suppressions may no longer be needed, but that still needs a look. A test should confirm that the empty response, the non-empty response and the failure paths leave every view in the same visibility state as before, and that canLoadMore is still reset.